When a page reconfigures the navigation bar, two things go wrong. The click scripts of the left items get cleared off the UI thread, outside the reset they belong to, so clicks can race with the rebuild. Left items also ignore any background the page asks for. Both should be handled the same way as the rest of the bar.

Today the navigation-bar handler clears mLeftScripts and mRightScripts right away on the calling thread. Only after that does it post resetNavigationBar through runOnUiThread. The comment says all UI work goes through runOnUiThread in a fixed order: reset, config, each item, then relayout. Clearing the maps early breaks that order. The click lookups are probably read on the UI thread, and a click handled before the reset runs would find an empty map while the old items are still on screen. I'll move the two clear calls into the reset Runnable so the maps empty together with the bar.

In the left-item case (case 0), the handler sets the title and records the click script. It never applies the bg value. I'll call setBackground with getWebView().getAbsoluteUrl(bg) when bg is not empty, the same way relative asset paths are probably resolved elsewhere. A test should check that a left item gets its background URL, and that clicks still map to the right script after the bar is reconfigured.